The consumers in BookUpdateConsumer read the EndFragment companion through a field name that does not match how the companion is exposed elsewhere. Fragments and activities are referenced inconsistently as companion, COMPANION, or launcher. These references should resolve to the single Companion object, so the code compiles and behaves uniformly.

In BookUpdateConsumer, both the book branch (case 0) and the resource branch (default) assign EndFragment.companion to a local of type EndFragment.Companion. The companion field is probably named Companion, so the lowercase name probably does not resolve. The same mismatch appears in sibling classes. Some use EndFragment.companion, some use ReaderFragment.COMPANION or companion, and ContinueReadingConsumer uses ReaderActivity.launcher. I'll point every one of them at the Companion field instead.

I could add alias fields under the old names, but that keeps three spellings alive. Renaming the references is simpler and matches the declared type. The locals are only assigned and never read in these branches, except ContinueReadingConsumer's readerCompanion, which is read to call createIntent. What still needs a look is that ReaderCatalogObserver's call to ReaderActivity.Companion.start also changes its argument list, so that start signature needs checking. The test that matters is that the project builds. After that, the end-page book update and the success-status dialog path should still run as before.